SettingActivity still calls the old AppUtils names for the version label and the About screen. The recruiter-side helpers are being consolidated into one naming scheme that matches the job-seeker side. This screen has to compile against that and behave exactly as before.

SettingActivity shows "当前版本" plus the version name from AppUtils.getAppVersionName(), and opens AboutActivity through AppUtils.openPage. The recruiter AppUtils is being rebuilt around startActivity and startActivityWithParams. Only startActivity mirrors the CommonUtils names on the job-seeker side, where the params variant is also called startActivity. The old openPage and openPageWithParams entry points are going away, and other callers such as SearchResumeActivity are moving over too. The version getter is probably renamed to getVersionName as part of the same cleanup, but I still need to confirm it exists in the new AppUtils and returns the same string.

The fix is just to point the two calls at the new names. I won't keep deprecated aliases, because that would leave two vocabularies in use. The new startActivity ignores a null context, which doesn't matter here since `this` is never null. To test, I would check that the label still reads "当前版本" followed by the package version name, and that tapping rl_about still opens AboutActivity.